The AddInsuranceToCartMutation class, like the other operation classes, no longer compiles: it reaches its response adapter as a nested `Data` member of `AddInsuranceToCartMutation_ResponseAdapter`, which no longer resolves. It should point at the adapter under its current name so the module builds and responses still parse.

Right now AddInsuranceToCartMutation imports `AddInsuranceToCartMutation_ResponseAdapter` and builds its adapter from the nested `Data` object with `obj(false)`. The Data adapter is probably now its own declaration in `apollo.adapter`, named `AddInsuranceToCartMutation_ResponseAdapter$Data`. Because the name contains a dollar sign, Kotlin needs it in backticks, both in the import and at the call site. I could use an `as` alias on the import to avoid the backticks, but then this file would not match the other operation classes I am updating the same way. I am leaving the `obj(false)` argument exactly as it is so the adapter behaves the same as before.

This is a sweep across many operation classes. Each one keeps its own `obj()` argument, some with none and some with `false`. GetTrackableSenderQuery instead uses an underscore form, `GetTrackableSenderQuery_ResponseAdapter_Data`, so I still need to confirm that this name matches what is actually declared. For checks, the module has to compile, and a test should run a sample mutation response through `adapter()` to confirm the Data object still comes out correctly.